While building the user's bank account list from the IFSC mapping details, the matching loop sits inside a scope on `CheckoutUtils2.hashFactory`. Nothing in that block uses the hash factory, so the wrapper only adds nesting and a misleading link to hashing. Remove it, keeping exactly which accounts appear and the bank name and logo URL each one gets.

Today, for each entry in `merchantInfo.ifscMappingDetails` and each entry in `payUPaymentParams.beneficiaryDetailList`, the code checks three things: the beneficiary IFSC and account number are both non-empty, and the IFSC starts with the mapping's `ifscCode`, ignoring case. On a match it builds a `UserAccountInfo` from the bank name, a logo URL (imageUrl + ibiboCode + ".svg"), and the beneficiary, then adds it to `userAccountInfoList`. All of this runs inside `with(CheckoutUtils2.hashFactory)`, yet the body only touches `it`, `tokenInfo`, `ImageType` and the local list. It calls no hash factory members or extensions, so the receiver does nothing. It just suggests hashing is involved and adds a level of indentation.

I'll drop the `with` and shift the `if` block one level left, leaving the condition, constructor arguments and `apply` untouched. Before I do, I want to confirm that no extension such as `startsWith` or `lowercase` resolves against the hash factory receiver. If one did, removing the receiver would change which function gets called. A test should pin down the current behaviour. A beneficiary whose IFSC matches a prefix in a different case produces one entry with the right name and ".svg" URL. Beneficiaries with an empty IFSC or an empty account number produce none.